On the home square screen, the click handlers live in helper classes with unclear, deeply nested names. These handlers cover the search icon and the title views in the tab strip above the pager. The shared click-listener classes have to reach into those helpers, which makes the square page's click behaviour hard to find and maintain. The handlers should sit on the square fragment itself. Tapping the search icon should still open the search page, and tapping any strip title, text or picture, should still switch the pager to that title's page.

Today four shared listeners dispatch into the square page. HomeTopicClickListener handles the search icon, PageSelectClickListener and MultiTargetClickListener handle picture titles, and CardNavigatorClickListener handles the text title on the dark "3" tab. They call static methods on classes named like HomeSquareFragment$initView$1 and HomeSquareFragment$initView$1$2$4$onPageSelected$1 or $2. Those names are unclear. They tie each listener to the internals of initView and the page-selected callback, and nobody reading HomeSquareFragment can see what they do.

I plan to add a companion object to HomeSquareFragment with @JvmStatic functions, so the Java listeners can call HomeSquareFragment.onViewClick, onTabClick, scrollToTabOnClick and onPageItemClick directly. onViewClick builds an Intent to SearchActivity from view.context and starts it through the fragment, which needs the Intent and SearchActivity imports. The three tab handlers each set binding.vpHomeSquare.currentItem to the given index. Their bodies are identical, and folding them into one is tempting. I keep them apart anyway because each listener call site already uses a distinct name, and keeping those names means every call site only changes its receiver class. The parameter orders stay as they are: binding, index, view for the tab handlers, and fragment, view for the search click. The view argument goes unused in the tab handlers but stays so the signatures still match.

Each of the four listener files needs its call switched to HomeSquareFragment, and two of them their import as well. Whether the old nested helpers have any other callers still needs a look before I drop them. A test should check three things: a search-icon click starts SearchActivity, each title click type leaves vpHomeSquare at the clicked index, and the dark "3" tab text title behaves the same as the picture titles.